When a photo or sticker can't be decoded, the "Loading.." dialog in ToolStatic never goes away. Because the dialog can't be cancelled, the editor stays blocked and the user has to kill the app. A failed load should close the dialog so the user can carry on.

In ToolStatic, each of the two load paths shows DialogLoading.getNewIntast(context, "Loading..", false) before it starts a Glide bitmap request. The dialog is closed only inside the runnable that is posted after a successful load, once the entity is in place. Both RequestListener.onLoadFailed callbacks just return false. On a decode or network failure nothing closes the dialog, and it stays up for good.

The simplest fix is to call DialogLoading.dimissedDialog() in each onLoadFailed and keep returning false, so Glide still handles the failure as it does now. I'd rather not move the dismissal into a shared finally block or wrap the Glide call, because the success path has to keep the dialog up until the posted runnable finishes. I'll update the comment so it mentions the failure case. The similar listeners in DesignActivityNew need the same call. dimissedDialog also needs checking so that it clears the tracked dialog reference, which it probably doesn't do correctly today. A test should feed an undecodable photo and check that each loading dialog opened this way ends up no longer showing.